Several graphics-layer lambdas in ValueMapperLambda, for example case 3 setting alpha to 0.7 and case 8 setting alpha to 0, cast their input to Density. They then call setAlpha on it. The block they receive is a graphics layer scope, so the cast and call are the wrong type. These lambdas should work with the layer scope they are actually given, so the fade effects apply correctly.

In ValueMapperLambda, cases 3 and 8 cast the incoming argument to Density and then call setAlpha, at 0.7f and 0.0f respectively. setAlpha is a layer property, not something a plain density provides. The receiver these lambdas get when used as graphicsLayer blocks is a GraphicsLayerScope. The Density typing is probably a mislabel that leaves the cast and the setter mismatched. The fix is to cast to GraphicsLayerScope and import it. It extends Density, so any density-based use still works. I keep the local name density to avoid churn.

The same mistake appears in ListItemCallback, FloatArgAction and BooleanActionFunction, which set alpha, translation or scale. They need the same retyping. The Density import may stay wherever other cases still use it. A test should invoke case 3 and case 8 with a GraphicsLayerScope and check that alpha ends up at 0.7 and 0, with Unit returned.